This lambda class implements the boolean-to-float function interface awkwardly. The typed boxed lookup and removal live under the odd names get_2 and remove_2, while get(Object) and remove(Object) return plain Object. Parallel Object-typed getOrDefault and put overloads exist too. Callers using the ordinary names get an untyped result and must cast. I want get(Object) and remove(Object) to return Float, and the duplicate Object-typed variants to go, matching the sibling function classes.

Right now the class carries two boxed getters. get_2(Object) returns Float via Boolean2FloatFunction$_CC.$default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) also return Object and sit beside the Float-typed overloads. The cause is the rule noted in the comment above get_2: Java will not allow two methods with the same parameters that differ only in return type. So the Float version was given a separate name.

Java does allow a covariant override, though. One get(Object) declared to return Float can satisfy a supertype method that returns Object. I can fold the two getters into one Float-returning get and do the same for remove. The Object-typed getOrDefault and put can go, probably because the Float-typed getOrDefault(Object, Float) and put(Boolean, Float) overloads already cover those calls. I keep delegating to $default$get_2 and $default$remove_2, so null and non-Boolean key handling stays inside the helper. The comment above get_2 explains the separate name, and it will be stale afterwards, so it needs a look. The interface declarations must agree, and so must the sibling lambdas and composition classes, which get the same reshaping. Any caller of get_2 or remove_2 still needs a check.

A test should call get(Boolean.TRUE) and remove(Boolean.TRUE) through the function's own type and through a generic reference. It should confirm both return Float values equal to the primitive get and remove results. It should also check that getOrDefault and put with boxed arguments still dispatch correctly.